Colour lookups across the fragments go through a project-local ContextColors helper that is imported from many different packages. We want these calls to use the standard AndroidX colour resolution instead, so every screen resolves theme colours the same, well-known way.

In ContentFragment the list divider is built with ApiProcess. Its colour comes from ContextColors.getColor(Y(), 2131099780), and its size is 8dp converted to whole pixels. Several other fragments make the same kind of call: dividers, toolbar title and background colours, and radio text colours. They import ContextColors from a scatter of packages such as colorutil, app.ui, app.util, app.compat and color. That spread makes it unclear whether all those copies behave alike. ContextCompat.getColor(Context, int) is the library's documented way to resolve a colour resource with the right theme on each API level. It takes the same arguments, so each call site only needs its import and receiver swapped.

I will leave the numeric resource id, the Y() context argument and the dp rounding as they are. Only the colour source changes. I still need to check that no caller relies on behaviour peculiar to a ContextColors variant, and whether any copy of the helper becomes unused. A test should check that the divider colour equals the resolved resource colour.